When a store owner orders stock from the platform mall (进货商城) and reaches the pay screen, the payment goes to the ordinary customer-order payment calls and uses the owner's bound shop. The mall order is therefore never settled: WeChat, Alipay and on-credit (挂账) payments do not reach the order the owner just placed. Paying from the mall should settle that mall order for the owner's own shop. A credited order should end up paid, and an unpaid Alipay order should stay waiting and leave the pay screen open.

In PayP, each payment branch calls Apis.getOrderService(). Type 2 (WeChat) uses postPayUserOrderByWx, type 3 (Alipay) uses postPayUserOrderByZfb, and type 4 uses postPayUserOrder. Type 5 is folded into 4 beforehand. All three pass the user ID and queryBindShopID. Those are the endpoints for a shopper paying a shop's order. The order a store owner places from StockShopActivity is a mall purchase, so the backend looks in the wrong place, and the shop ID sent is the bound shop rather than the owner's own shop.

My fix keeps the branching, the subscriber types (WxPay, String, untyped) and the success handling. I only switch each branch to the matching mall call on getStoreManagerService(): getMallPayOrderWx, getMallPayOrderZfb and getMallPayOrderQK. These take queryShopID first and the user ID second, matching the argument order that getMallGoods already uses. I don't add a flag to choose between the two services. Whether anything other than the mall still opens PayActivity and relies on the old user-order calls needs a look before I make the switch unconditional. The new service methods also have to be declared.

StockShopActivity clears its totals on RESULT_OK, and it should reset the price total with setAllPrice, not setAllMoney. StockShopP should also pass the chosen factory to getMallGoods, and judgeUp should read the staff type in onOk. A test should cover two paths. First, an Alipay payment that comes back unpaid should show 支付失败, leave the mall order in status D and keep the screen open. Second, an on-credit payment should finish the screen, toast 支付成功, mark the order F, and reset the mall total to ¥0 once the result returns.